When the app asks for an A/B test value from the server with a timeout (for example 300 ms), the timeout is ignored. The call waits for the HTTP request's own limit before returning the default. Callers pass a short timeout so the UI is not blocked. A server that accepts the connection but never answers should produce the default value close to the requested timeout.

Right now `fetchFromServer` takes `timeoutMs` but does nothing with it. Its doc comment says the HTTP request's own timeout (3 seconds) bounds the wait. So the module's `fetchABTestFromServer` with a short timeout still waits for the request to fail before it falls back. The callback already guards against answering twice with an `AtomicBoolean`. That means a separate timer can race the request, and whichever finishes first gives the answer. I plan to schedule a delayed task through `DelayedTaskScheduler` when `timeoutMs > 0`, and have it answer with the default value and an empty experiment id. The request keeps running, but its late result is dropped. I am not shortening the connection timeout itself, because that would change the request's behaviour and caching. A timeout of zero or less keeps today's behaviour.

In the module test I want a case that pins this down. A plain `ServerSocket` on 127.0.0.1 accepts the connection and never replies. A fetch with 300 ms must return `result("blue")`, and it must finish well under 2 seconds, which is below the 3-second HTTP limit.